The per-list sync status type is called SyncStatus2. The name says nothing about what it holds, and it is easy to confuse with SyncStatus, which sits beside it. Give it a descriptive name so that QueryListener and every implementer and caller read clearly.

QueryListener's appendValue, setValue and removeValue each take a SyncStatus2 parameter. The same type also appears in StatusEvent, SyncManager, SynchronizationAdapter and several fragments. Several of those files import SyncStatus2 alongside SyncStatus, and the bare "2" suffix gives a reader no hint which one is the per-list status with states such as Pending and OfflineSupportNotEnabled. I am renaming the class to ListSyncStatus. I am not renaming SyncStatus or folding the two types together, because they are distinct and only the naming is the problem. This is a pure rename, so every behavior stays the same.

Because QueryListener is an interface, every implementer has to switch its override signatures together or compilation fails: ListItemsFragment, SynchronizationFragment and WebHomeFragment. References to the nested type also change, including the SyncState import in SyncManager and the constructor calls in WebHomeFragment. Any remaining references elsewhere still need a search. The test that matters is a clean build, plus the existing sync listener tests passing unchanged.